The splash screens keep their state (main-looper handler, move-next runnable, ad-done flags, retry count) behind generated getters and setters. Java code and tests that want to read or set this state directly as fields cannot. The state should be exposed as plain public fields under the same names, without changing how the splash flow behaves.

In SplashStartFragment, handler, moveNextTask, isInterstitialDone, isNativeDone and retryCount are ordinary Kotlin properties. Each compiles to a private field with accessors. The boolean flags are the awkward ones: their getter is isInterstitialDone(), but their setter drops the prefix. Java callers, FragmentActionRunnable if it is Java, and any field-level test access probably can't reach the fields by name. SplashFragment has the same shape with splashAdDone, nativeAdDone, adStep, handler and moveNextRunnable, so I annotate both classes alike and leave updateLauncher as it is.

I could add @JvmName or make callers use the accessors, but public fields with the exact names are simpler and behave the same. The properties are final and have no custom accessors, so they qualify. Kotlin callers are unaffected. Any Java callers still calling getHandler() or isNativeDone() would stop compiling, and that needs a look. A test should set both done flags directly and check that the move-next runnable is posted on the main looper.